After an open-bets refresh, the "update all" request and the three socket-driven updates (market offer change, market change, bet context change) each handle the merged response in a separate unnamed inline block that repeats the same broadcast to registered listeners. None of these can be tested, named or changed on its own. The shared update path also turns a missing response into a failure for every trigger. The goal is a distinct, testable handler per trigger. Only the external caller of the "update all" request should still receive a failure when there is no response.

Right now `updateForChangesAll`, `updateMarketOfferChange`, `updateMarketChange` and `updateBetContextChange` each call `signalRUpdateForChanges` with a trailing lambda. Each lambda does the same thing on success: it loops over `callBacks.values` and invokes every listener with the response and a source string. For "all" that string is the `from` argument. For the socket paths it is `socketSubscriber.value`. `updateForChangesAll` additionally forwards the result to its caller's `responseCallBack`. Inside `signalRUpdateForChanges`, the callback handed to `SignalRUpdateForChangesCallback` wraps the caller's function with `mapCatching { requireNotNull(it) }`. So every path receives a non-null `OpenBetsResponse`, and a null merge result becomes a failure before any trigger-specific code runs.

The trouble is that four near-identical anonymous lambdas are invisible to tests and cannot be told apart. The null rule is also built into the shared helper, not chosen by the consumer that needs it. I plan to give each trigger its own named callback: `ChangesAllCallback`, `MarketOfferChangeCallback`, `MarketChangeCallback` and `BetContextChangeCallback`. Each gets the handler (`this`) so it can reach the registered listeners. The socket ones also get the `SocketSubscriber`, so they can read `value` as the source. `ChangesAllCallback` takes the caller's function plus `from`.

To make this clean, `signalRUpdateForChanges` should accept `(Result<OpenBetsResponse?>) -> Unit` and pass it straight into `SignalRUpdateForChangesCallback`, with no wrapping. The `requireNotNull` conversion then moves to the one place that must keep it: the function `updateForChangesAll` hands to `ChangesAllCallback`, which still gives the external caller a failure when no response is present. I could keep the coercion in the helper and only swap lambdas for classes, but then each named callback would see a result already narrowed for it, and the point of letting each trigger decide is lost. I could also keep one generic broadcast class with a source string. But separate types keep the triggers distinguishable in tests and leave room for them to diverge.

Some behaviour must stay as it is. A null result from the request itself still becomes `Result.failure(Exception("SignalR exception"))` before `SignalRUpdateForChangesCallback` runs. The filter logic is untouched: only tickets with a selection the filter accepts and a numeric id are sent, and when nothing remains, no request goes out. The source string each listener receives must stay `socketSubscriber.value` for socket triggers and `from` for "all". The new callbacks also have to match the current null handling: a null response should not reach listeners as though it were real data, and failures should not broadcast.

In the other files, the four callback classes need writing, typed on `Result<OpenBetsResponse?>`. `callBacks` on the handler probably has to become reachable from them, so I need to check its visibility. Any other caller of `signalRUpdateForChanges` with the old signature also needs a look.

Tests should cover several cases. Each socket callback invokes every registered listener with the response and `socketSubscriber.value` on success, and none on failure. `ChangesAllCallback` broadcasts with `from` and passes success through to the caller. A null response reaches the `updateForChangesAll` caller as a failure. A null request result still ends in the "SignalR exception" failure.